The navigation drawer fragment loads the user's avatar background and profile picture through single-letter image-loader types and calls such as u.a(...).a(url), request.a/b, and a d0 target field. It also closes the drawer with an opaque getDrawerLayout().a(3). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the drawer call does. This makes the fragment hard to maintain and easy to break. I want it to use the image library's real, readable API and the drawer's named close method, with behavior unchanged.

Right now the fragment builds image requests through classes called u and y and holds its background target as a d0. When memory allows, it creates a new AvatarTarget and stores it in avatarTarget. It then loads imageUrl with nav_user_bg_placeholder passed to both a(...) and b(...), and sends the result into the target. The small profile image is loaded the same way with nav_user_placeholder into profileImageView with a null callback. When an item is tapped, the drawer is closed through getDrawerLayout().a(3). The code works, but the names tell a reader nothing. Other classes, such as DynamicButtons, CheckinSuccessFragment, CellFactory and BiteDetailsActivity, use the same opaque calls, and they are being moved over to the same readable API.

The mapping has to be exact or behavior shifts. From how these calls are used and from the matching Target callbacks in DynamicButtons, I read u.a(context) as Picasso.with, y as RequestCreator and .a(url) as load. On the request, a(int) is placeholder, b(int) is error, and a(target) or a(view, callback) is into. The interface d0 is Picasso's Target. Here both drawables are the same, so swapping them would not show, but I keep the order anyway. The drawer call a(3) becomes closeDrawer(3). I keep the integer gravity rather than switching to a Gravity constant, so the argument stays exactly as it is.

I prefer renaming the calls in place over adding a small wrapper or helper for loading images. A wrapper would hide the same confusion behind one more layer. Using Picasso directly fits the other classes being changed alongside this one. The avatarTarget field must now be typed Target. AvatarTarget itself probably implements d0 today, so it still needs a look to make sure it implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The field keeps a strong reference so the target is not garbage-collected, and that stays as it is.

Edge cases: empty URLs still skip the request and set the placeholder resource directly, and the low-memory branch is untouched. Tests should check three things: the background and profile views show their placeholder when the URL is empty, a failing load leaves the error drawable in place, and tapping a menu item closes the drawer.